The charge centre tests start the charge screen by calling the internal activity launcher directly, skipping the SDK entry point that a game actually calls. Any conversion or checks done on the way in go untested, and the SDK's boot report never runs. In the "server down" case the server is cut before anything starts, so the test mixes a failed boot with a failed channel list. The tests should open the charge centre exactly as a game does, after the SDK has booted. Only the payment step should see the outage.

Right now the test helper `open(type)` builds a game handler that records every message it receives. It then calls `ChargeActivityImlp.startChargeActivity` with string ids "101" and "7", picks up the next started activity intent from the application shadow, and builds `ChargeActivity` from it. Its own comment says the real path is `ZenraVexSDKManager.showPaymentView`, which passes these values on. So the test describes the game's call but does not make it. `showPaymentView` takes the ids as ints and the implementation is handed strings, so at least one conversion sits on the real path that no test covers.

I want `open` to go through the manager. A fresh manager per open means clearing the static `instance` with `StandIn.clearStatic` and then calling `ZenraVexSDKManager.getInstance` with the application. Creating the manager probably starts the boot report in the background. I should not open the charge centre until that has landed, so I'll use `StandIn.waitUntil` on `CmgeAppService.appInfo` being non-null. After that the manager is in the state a game would see, and I can call `showPaymentView(101, 7, "role", "ext", 30, type, game, 5, callback)` and keep reading the started intent as before.

This reorders the outage test. `withoutTheServerTheChannelListClosesAndAFailedOrderLeavesTheGameUnpaid` currently calls `standIn.unreachable(true)` before opening. Under the new flow that would block the boot report, and the wait for `appInfo` would never finish. So the outage has to be applied between boot and the payment call. I'll give `open` a second form that takes a `serverDown` flag and calls `standIn.unreachable(serverDown)` right after the wait. The one-argument form passes false. I could instead leave the toggling in each test and add a separate "boot first" helper. But the timing only matters inside `open`, and keeping it there stops a future test from cutting the server too early by accident.

The same test has an edge case: it opens twice, first with the server down and then with it back up. Because `open` always sets reachability, the second plain `open(1)` restores the server, so the test's explicit `standIn.unreachable(false)` can go. Opening twice also clears and rebuilds the manager each time. That should be harmless, but the boot wait then depends on `appInfo` not being left over from the first open. It may already be non-null the second time, so the wait passes at once. I'll keep that in mind rather than assume a fresh boot. The first open's assertions stay as they are: the activity finishes, one toast is shown, and the close result is 0 with "用户没有充值行为".

The direct launcher import is no longer needed, nor are the `TenpayServiceHelper` and `assertNull` imports, which nothing uses. The `@GraphicsMode(NATIVE)` annotation probably isn't needed by these assertions either, so I'll drop it and its import. If any layout-dependent check starts failing, it comes back. Nearby test files get similar tidying. Another test starts clearing a further singleton between runs, and payment-order checks are removed from the API client test. I'll check each of those on its own terms.

What the tests should pin down: the charge screen is reached from `showPaymentView` with int ids, the existing flows still behave the same, and in the outage case the boot succeeds and only the channel-list request fails. That failure should give a single toast, a finished activity and the unpaid result for the game.